The serial-mode test of the device controller only exercises the raw TLV command against the fake device. Two other flows have no coverage. The first is starting a card check in swipe mode and getting the card data back. The second is sending a batch of APDUs through `setIndexedArrays`. A regression in how the check-card request is laid out, how `maskedPAN` and `cardholderName` are reported, or how batched answers are matched back to their keys would go unnoticed. The test should drive both flows end to end over the simulated serial link and check the request bytes and the results the listener receives.

Today the serial test opens the controller against an in-process fake device. It sends a TLV command and waits for the listener call named "f". It then checks the encoded frame in `received` and confirms one resend happened. The fake device's loop answers only `TLV_COMMAND`, by echoing the request data in a response command. Every other request falls through to the device-info reply. So a check-card or APDU request would never get a meaningful answer, and neither flow can be tested as the fake stands.

First I make the fake device answer more than one command. I compute a reply hex string per command code: the echoed data for `TLV_COMMAND`, and a canned card answer for `CHECK_CARD`. For `EXCHANGE_APDU` the reply is a `DF2B02` prefix followed by the request data after its first three bytes. The answer is then wrapped with `CommandCode.responseTo(request.getCode())`. A null reply keeps the existing fallthrough. Keying the response code off the request, instead of hard-coding `TLV_COMMAND`, is the smallest generalisation that covers all three. A separate branch per command would repeat the framing code. The canned card answer carries a one-byte DF10 element followed by a 5A element with 41111111, plus a 5F20 element built with `encodeTlv` holding "DOE/J".

For check card, I call `startCheckCard` with `checkCardMode` set to SWIPE and wait for the "a" callback to report `CardEvent.MCR`. The card hashtable is the second argument, not the first. `waitFor` only returns the first argument of a matching call, so I add a small helper that walks `calls` backwards under its lock and returns the argument at a given index. It has to tolerate calls with null or short argument arrays. I assert that `maskedPAN` and `cardholderName` come out decoded. I also pin the request body (the fourth frame received) to the block-size element followed by the mode element. That ordering is what the comment insists on.

For the APDU batch I deliberately insert key 2 before key 1 into the hashtable. Each entry's third string is the APDU. Because the fake echoes the tail of the request, each answer equals its APDU. I then assert that the "f" callback delivers one hashtable mapping 1 to "00A4" and 2 to "00B2". That checks that the batch is sent one request at a time and reassembled by key, not by arrival order.

The listener method names "a" and "f" are unclear, but I reuse them as the existing test does. I keep `stopSerialMode` at the end so the new steps run on the same open link. Frame indexes in `received` depend on the earlier TLV exchange and its resend, so index 3 probably has to be checked against the actual sequence.